The slideshow item and the other list item binders call their helpers through unclear names: the page indicator is attached with a method named just `a`, and the layout-supplying method is named like the fragment one. Clear, consistent names would make these binders readable and safe to extend.

Today the slideshow binder attaches its page indicator by calling `binding.indicator.a(viewPager, banners.size())`. That name says nothing about linking the indicator to the pager and the page count. The binder also overrides `getLayoutId()` to return `R.layout.item_slideshow`. Fragments such as `BaseFragment` subclasses use `getLayoutId()` too, so the same name means two different contracts. I plan to rename the `ItemBinder` method to `getLayout()`. Every subclass has to follow at once, including `DividerItem`, `SubcategoryItem`, `UserHeaderItem` and this one, and probably others I still need to check. Otherwise the override breaks.

For the indicator I call `setViewPager(ViewPager, int)`. This means the indicator view itself has to expose that name, and any other caller of `a` needs the same update. Behaviour should not change: the page count argument and the existing `onPageSelected` listener stay as they are. A test should check that the slideshow inflates `item_slideshow` and that the indicator tracks the page count and current page.